The view model factories call a base-class executor setter that the BaseViewModel injector does not offer, and that injector does not implement its MembersInjector contract. The build fails. Every view model must again receive its app executors before its own dependencies.

Each factory's get() builds the instance with newInstance(), calls BaseViewModel_MembersInjector.setAppExecutors, and then runs the subclass's own inject calls. The injector only exposes a static injectAppExecutors. It also declares MembersInjector<BaseViewModel> without an injectMembers method, and it assigns a field named appExecutors. BaseViewModel probably no longer declares that field, which still needs a look. I'll point every factory, this one included, at injectAppExecutors instead of adding a setAppExecutors alias. That keeps one static entry point named like every subclass injector. I'll give the injector a provider-taking constructor and an injectMembers that delegates to the static method. The assignment moves to the field BaseViewModel really declares.

The base-before-subclass order stays as it is. ProfileCreateViewModel has a subclass injectAppExecutors fed from a second provider, and it must stay separate from the base call. Every factory that uses setAppExecutors has to change, including any I haven't opened yet. A test should show that get() on a factory returns a view model whose base executors are exactly the value from appExecutorsProvider. It should also show that injectMembers sets the same field.